Screens built on FragmentScreen break when Android recreates the activity, for example on rotation or after process death. The framework restores fragments through a no-argument constructor, which FragmentScreen lacks, and the screen's mode is not kept. The "About the project" screen should survive recreation and still show its text, with the screen coming back in the same mode.

FragmentScreen has only a constructor that takes the mode. `mode` is a final field, and both onCreate and onCreateView branch on it. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. There is none, so restoration fails. Even with one, the mode would be lost, because nothing writes it into the saved state. I add a no-argument constructor that delegates to `this(0)`. That makes the base class inflate the placeholder layout for mode 0. I make `mode` non-final, write it into the bundle in onSaveInstanceState, and read it back at the top of onCreate. Restoring it there means the switch in onCreate and the later onCreateView both see the right mode.

An alternative is fragment arguments, set in the mode constructor. That would also mean reworking how the constructor passes the layout id to the base class, and this approach keeps the existing constructor untouched. One edge case needs a look. The base was already built with mode 0's layout id, so a restored screen of another mode probably depends on its own onCreateView handling its layout. The test should open "About the project", recreate the activity, and check that the project text is still found.